GraphQLObjectType's type-id and type-name accessors, and its JSON parsing factory, have opaque one-letter names. Some of these also seem to exist under two spellings. Callers across the models and parsers are hard to read and easy to get wrong. Descriptive, consistent names are wanted, with no change in behaviour.

In this model, getObjectType returns the cached GraphQLObjectType, or null when its g() is 0. Serialization in a(FlatBufferBuilder) writes the string from getObjectType().e(). Neither name says what it means, and the comment does not explain that g() is the type id. Elsewhere callers use a() and e() for what looks like the type name, read the raw field b, and call both static a(jsonParser) and b(jsonParser) to parse a type. I want getTypeId, getTypeName, a typeId field and a single fromParser factory. Every call site then says the same thing. Comments alone already fail to carry that meaning.

Before merging the two accessor pairs, I still need to confirm that a() and e() return the same value, and likewise the two static parsers. Behaviour must not move. An id of 0 still maps to null, and a null object type still writes a null string. Every model and parser that touches these members has to switch together. A test should round-trip a type through JSON parsing and serialization, and check that an id of 0 comes back as null.